The video list screen carries dead weight that makes it harder to read and maintain. When it shows the banner, it reads ad ids into local variables that nothing ever uses. The background loader clears a list it has just created and never reads one string it fetches from the cursor. It also starts the task with an explicit empty array that adds nothing. We want this screen, and the other ad-showing screens, cleaned of these leftovers, with no change in what users see: the same banner, the same video list, and the same pull-to-refresh behaviour.

Today the video list activity builds its banner in two places. Each time, it also reads AdManager.bannerPrimaryIds[0] and bannerSecondaryIds[0] into locals called primaryId and secondaryId, then calls adManager.showBanner(bannerContainer) without passing either one. Those aliases exist in AdManager only so that screens like this can read the admob and facebook banner arrays under other names. Once every reader drops the dead locals, the aliases can go too. The image list, music player and player main screens do the same thing with their own unused id locals, so they get the same cleanup. That keeps AdManager and its callers consistent.

Inside VideoLoadTask.doInBackground, videoList is assigned a fresh ArrayList, and the next line checks it for null and clears it. Neither step can do anything. The local videos list is created and cleared straight away, which is also a no-op. In the cursor loop, cursor.getString(3) is called and its result is thrown away, since video fields come from the other columns. I'm dropping all of these. I'm also changing execute(new String[0]) to plain execute(). The varargs call passes an empty array either way, and doInBackground ignores params, so behaviour is identical.

I considered wiring the ids into showBanner instead of deleting them. But showBanner already takes only the container and probably picks ids itself. Passing them would change ad behaviour, and that is not what this task is about. Edge cases to keep intact are the pull-to-refresh path, which must still start a fresh task that rebuilds the whole list, and the cursor close. To test it, I'd check that the list still loads newest-first for the bucket extra, that refreshing replaces rather than appends, and that banners still appear when the config flag is on. I'd also check that the project compiles with nothing else left referencing bannerPrimaryIds or bannerSecondaryIds, which still needs a search.